The user edit screen no longer lines up with the APIs it calls, which have moved to a new shape elsewhere in the project. The tag binder's item type, the view model's profile, gender-valid and tags accessors, the confirm dialog's parameter names, and the nickname dialog's entry point have all changed. The screen must work against the current APIs again. That means opening the gender picker only when allowed, confirming the gender in a non-cancelable two-button dialog, opening the nickname editor, and passing the current tags as the preselection. None of this behaviour should change.

Right now the fragment registers its tag binder against a nested item class named UserTagItem. It reads the view model through getter functions: getProfile, getGenderValid and getTags. It builds the gender confirmation with the named arguments contentStr, negativeStr, positiveStr and cancelable, and it opens the nickname editor through NicknameEditDialog.show. The related code now exposes these as a nested Item class, the properties profile, genderValid and tags, the dialog parameters subTitle, left, right and cancelableOutside, and a showDialog method on the nickname dialog. Probably the same sweep is going through the NPC detail and user detail screens, where similar accessor and service renames are happening.

I want to rename call sites only and keep the logic exactly as it is. The gender picker still returns early when the profile value is null or when genderValid is true. The confirm dialog still uses the same title and string resources, and it still passes false to the cancel flag. I need to check that cancelableOutside means the same thing the old cancelable did, since the name suggests it may cover only outside taps. The comment says the dialog is non-cancelable, so if back-press handling is now a separate setting, I need to look at that too. The callback still saves only when isCancel is false. The nickname editor still gets no call on a null or empty name. The tag launch still maps each tag's preferTag and falls back to an empty list.

I'm not adding wrappers that keep the old names alive, because the other files are moving to the new shapes directly. Tests should check that the picker stays shut before the profile loads and once the gender is valid, that cancelling saves nothing, and that the tag preselection is empty when tags are null.